The tab adapters and listeners that drive the indicator/ViewPager screens refer to the indicator and pull-to-refresh library through unreadable single-letter names such as `o`, `l`, `s` and `a()`. This makes the code hard to follow and keeps it tied to that naming. These references should use the library's real public class and method names, and each screen should behave exactly as it does now.

Today AccompanyPagerAdapter extends a class named `o` in the indicator package. It overrides three methods that are all called `a`, and they are told apart only by their parameters. One returns the fragment count, one returns the fragment at a position, and one builds the tab view, reusing convertView when it is given and inflating a layout whose root has to be a TextView. With every method called `a`, it is not clear which override does which job, and a mismatched signature would be hard to spot. I'll point the adapter at IndicatorViewPager.IndicatorFragmentPagerAdapter and rename the overrides to getCount, getFragmentForPage and getViewForTab. Their bodies stay as they are.

This can't be done in one file. AccompanyActivity_150 has to build an IndicatorViewPager and call setAdapter. TabSelectListener has to implement OnIndicatorPageChangeListener. The sibling adapters and the PtrHandler classes need the same renames. If anything still refers to the old names, it should fail to compile. A manual check should confirm that the tabs still bind and that the titles still line up with the fragments.